When several threads add requests and flush the communication queue at the same time, requests can go out in a different order than they were queued. Analytics events need to reach the server in the order they happened, so sending must follow queue order strictly.

Today processRequests polls requests from the head of the queue until it reaches a blocked one and runs the transforms on each while holding the monitor. It then releases the lock and sends the collected batch. If two threads flush at once, thread A can take request 1, thread B can take request 2, and B may send before A does. Queue order is kept while polling but lost while sending. I will make the whole method synchronized and call send for each request inside the loop, so polling, parsing and sending happen as one ordered step. This is simpler than adding a separate send lock or a dedicated sender thread.

The probable reason send ran outside the lock was to avoid a deadlock. While it runs, the request or its transforms probably call back into Plugin, for example getAdapter, getIsLive or isAdBreakStarted. A thread holding Plugin's monitor could be queueing into Communication at the same moment. Holding both locks in opposite orders could then hang. To remove that lock-order risk, I will drop synchronized from those Plugin getters and make adapter and adsAdapter volatile, so reads stay visible without a lock. The trade-off is that a slow send now holds up other threads that are flushing.

A test should queue requests from several threads, with a blocking transform that is later released, and check that they are sent in queue order. A second test should run concurrent Plugin calls and flushes and confirm that nothing hangs.